Several classes pass raw numeric resource IDs such as 2131951892 to getString and inflate. These numbers are unreadable and only match the resources by chance, so they break when resources are added or renumbered. The code should refer to the named resources so lookups stay correct after rebuilds.

In the station notification builder, on API 26 and above, the channel name comes from activity.getString(2131951892), which is then handed to NotificationChannels.newPostsChannel. That literal is a generated resource ID. Nothing ties it to a name, so any change to the resource table can make it point at a different string, or at none. The same pattern appears in the theme picker, the notification worker, the feed pager, the report and share handlers, and the web view client. I am replacing each literal with its R constant. For this file that is R.string.notification_channel_player, which also needs an import of feed.reader.app.R. Behaviour below API 26 stays as it is.

I am choosing the named constant over getIdentifier lookups by name, because the constant is checked at compile time and lookup by name is not. I still need to check that each name exists in the resources and that it resolves to the same string the old number did. The notification channel ID matters most here, because if the ID changes, existing channels become orphaned. A test should build the channel on API 26 or above and assert that its name equals the notification_channel_player string.